The rating dialog's five-star path still sends users to the store through an older store-opening helper. Other screens are moving to one shared link helper. The rating listener should use that same helper, so rating the app opens the store page the same way everywhere.

RatingChangeListener reacts to a rating of exactly 5.0f. It calls StoreUtils.openStore with the activity and the package name "com.dravinor.sticker", then puts the "dontshowagain" flag into prefsEditor, applies it and dismisses rateDialog. ThumbClickListener, which opens the store for ratings of 4 or more, is switching to AppLinks.openRateApp in common. That helper tries a market:// intent pinned to the Play Store package first. If no activity handles it, it falls back to a web URL built from R.string.url_store. Leaving this listener on StoreUtils would keep two store-opening paths, and they may behave differently.

So I swap the import and the call here to AppLinks.openRateApp. I keep the 5.0f condition, the package name, the preference write and the dismiss as they are. Whether StoreUtils has any callers left still needs a look before anyone drops it. A test should check two things. A five-star rating should start a Play Store intent for "com.dravinor.sticker", or the web fallback when the store app is missing. It should also save the flag and close the dialog.